The strategic application status tracker screen cannot be wired up through Hilt, and its view model does not line up with the APIs it calls. Hilt cannot construct it, because it has no injectable constructor and neither does its progress mapper. Its named arguments for the screen states and for the home-buying analytics calls don't match those types' parameter names. It also insists on lender details that the tracker model treats as optional. I want the view model injectable and consistent with those APIs, so the screen builds and works without a missing lender.

Today StrategicAppStatusTrackerViewModel has a plain primary constructor taking the tracker model, the ProgressTrackerMapper, the analytics helper and the rest. The Hilt module class for it carries a binds method and a key-set provider, but it has no module, install-in or map-key annotations, so nothing registers the view model with Hilt. Even with those annotations, Hilt needs a constructor it can call, and ProgressTrackerMapper has only an implicit no-arg constructor with no inject marker. Both constructors need @Inject, with the javax.inject import, and the Hilt module class needs its annotations so the binding goes into the ViewModelComponent map and the key into ActivityRetainedComponent.

The second problem is naming. The view model builds TrackerHomeLoaded with trackerContent, progressSteps and showLumeAnnotation. It builds DocumentBundleListLoaded with category and task, and DocumentSubmissionLoaded with task. As far as I can tell these names don't match the declared fields of those UiState classes, which read trackerInfoConsolidatedContent, progressStepData, isHomeHubTrackerLumenMigrationEnabled, categoryContent and taskContent. The analytics calls have the same issue. They pass featureType, navigationType, navigationDetail, interactionType and context, while trackHomeBuyingInteraction and trackHomeBuyingPage expect section, subSection, page, interaction and contextData. The mapper has the matching mismatch against the Lumen components, where Lozenge and the CTA configs take label rather than text, and ProgressSubStepData takes id, heading, body, stepIndicator and lozenge.

I'll rename the arguments at the call sites and leave the state classes and the analytics interface alone. Those are the published shapes other callers probably depend on, and renaming them would ripple further than this one class. Each analytics value keeps its position: the section stays "home-buying-hub", the former navigation type becomes subSection, the detail becomes page, and the interaction key becomes interaction. So the reported events should stay the same. The duplicate getCategory lookup in the bundle-list branch stays as it is. Its comment already notes both calls hit the same cache.

The lender details need attention. StrategicAppStatusTrackerModel.getAppStatusConsolidatedContent now accepts a nullable StrategicTrackerLenderDetails. So fetchApplicationStatus should take StrategicTrackerLenderDetails? and pass it straight through. The model handles the missing-lender case, and the view model shouldn't reject it first. The same interface now returns non-null from getAppStatusTrackerInfo and getAppStatusTrackerInfoContent. I still need to check that the fetch body doesn't keep null checks or safe calls that would now be redundant or fail to compile. The interface doc still says the result is nullable, so that needs a look too.

Some things stay as they are. The cached path and the fresh-fetch path both emit TrackerHomeLoaded with the lumen migration flag's variation. logAnalyticsOnTrackerHomeLoad still builds its context map by stripping the brackets from the stage list's string form. The three back-button branches keep their conditions. When neither the subsection nor the page name is given, the event is still reported against "my-hub"/"application", and when only the page name is given, "application" is the subsection. The fourth combination, a subsection with no page, still logs nothing.

For tests, I want the view model built through its constructor with fakes, plus a Hilt test confirming it resolves from the view model map. Each analytics helper should be verified with the exact section, subSection, page, interaction and contextData values, especially the three back-button branches and the button-detail context on the category and static link clicks. The state tests should check that TrackerHomeLoaded carries the consolidated content, the mapped steps and the flag value. The bundle-list and submission states should carry the looked-up category, task and option. One case should pass null lender details and confirm the tracker still loads.